The AI creation screens read their JSON configuration from intent extras into locals with unhelpful names. In one, the local even shadows a field of the same name. That makes the parse-and-assign code confusing to read and easy to get wrong. The locals should be named so the raw JSON string is clearly distinct from the parsed object, with no change in behaviour.

In AiCreateActivity, onCreate pulls the "data" extra into a local called stringExtra. It checks it with StringUtils.isEmpty, and if the string is empty it shows a toast and finishes. Otherwise it parses the string with Gson into the creationDetail field. The name stringExtra says nothing about what the string holds. The sibling screens are worse. AiCreateDrawActivity names its locals creationDetail and drawConfig, which shadow the fields, so the assignments need this. to disambiguate. AiCreateDrawShowActivity uses a bare data.

I'm renaming the local here to creationDetailJson, and using the same suffix convention in the other two activities: creationDetailJson and drawConfigJson. The suffix marks the raw string and leaves the plain name for the parsed object. Renaming the fields instead would spread the edit across every use site, so I'm leaving them alone. This is purely a rename. The empty check, the toast, the early return and the Gson calls stay exactly as they are. A test only needs to confirm that an empty "data" extra still finishes the activity and that a valid JSON extra still sets the title from getTag.